Master-type codes such as 602 for employee are hard-coded as bare integers in HQL parameter bindings across many document services, including the branch-wise scheme-wise commission report. These numbers are hard to read and easy to mistype. They should have one shared, named definition that all services use.

In the commission report query, the employee master type is bound with a literal 602 as masterTypeEmp, next to cancelFlag, branchCode and masterEntryField. The same 602 is repeated in the customer follow-up, item details, document history, document main and user replication services. Those services also carry other codes: 501 for customer, 601 for designation, 203 for account, 108 for item, 114 for purity and 1 for location. A single mistyped digit would silently match the wrong PrimeMaster rows. I'll refer to the employee type by a shared named constant and import it here, so the meaning is explicit and lives in one place. I won't add a per-class constant, because that would just repeat the duplication.

The bound value has to stay an Integer equal to 602, or Hibernate's parameter typing against the masterType column could change. I'm leaving masterEntryField set to 2, since it isn't a master type. A test should check that the report still returns the same employee rows for a given branch.